The artifact feed stops paging at the wrong time. After the first page it treats "more pages available" as "nothing left", and once the end is reached, resetting the feed (for example on pull-to-refresh) still answers empty forever. Paging should continue while the server reports more items, and a reset should allow loading again from the first page.

In the success path of load, noMore is currently set straight from data.hasMore. That flag has the opposite meaning, so a response that says more pages exist marks the source as exhausted, and a final page marks it as having more. The fix there is a plain negation: noMore becomes !data.hasMore.

The second problem is in reset. Today it only sets nextCursor to 0, and its own doc comment admits that once noMore is set, later loads still answer onEmpty at once. A refresh after reaching the end is therefore dead. reset needs to clear noMore and loading as well, so a refresh isn't blocked by a stale in-flight or exhausted state. I'll update the comment to match.

Clearing loading while a request may still be pending could let a late response from the old cursor land after a refresh. That path probably deserves a look, but it is outside this fix.

Tests should cover three things. A response with hasMore true allows another load. A response with hasMore false makes the next load call onEmpty. After reset, load fetches again starting from cursor 0.